In SPImageAdapter, the parameter of both the constructor and updateData is named stringList, but it holds a list of ImagesBean objects, not strings. The misleading name confuses readers. It should be renamed to match what it holds, with no change in behavior.

The constructor and updateData both take a List<ImagesBean> called stringList and assign it straight to the imagesBeans field. updateData then calls notifyDataSetChanged. The name probably dates from when the adapter held plain strings. Now it suggests the wrong element type to anyone reading the code. I'm renaming the parameter to images in both places. That name says what the list holds without repeating the field name imagesBeans, so I don't need this-qualification to tell them apart, though the existing this. prefix stays.

Only the names change. Null handling stays as the comments describe: the constructor may receive null, in which case getItemCount reports no items, and updateData accepts null to empty the view. Parameter names are not part of the Java call signature, so callers compile unchanged and need no edits. No new test is needed. Existing behavior for null and non-null lists should still hold.